Screens that stop receiving results after the user switches to another app and comes back cannot be tested: the test host has no way to send the top screen away and back. The host also needs to handle broadcasts sent with a receiver permission.

The host's shadow context already overrides the one-argument sendBroadcast and hands the framework a fresh copy of the Intent. It probably does this because the helper reuses a single m_Intent and keeps calling putExtra on it, so a queued broadcast could otherwise see later edits. The app's helper is about to call the two-argument form with the app's receiver permission. That call would skip the copy, so I am adding a matching override that copies the Intent and passes the permission through unchanged. The intent filters and dispatch stay with Robolectric.

For the lifecycle gap, I am adding a host method that takes the last controller on the stack and drives pause, stop, restart and resume, then calls step so that queued work runs. It assumes a screen is on top, and an empty stack would throw. DeviceInfoEdit and UserReg only register for UI messages outside onResume, so they need to register again in onResume. The tests should call the new method before the actions whose toasts or results they expect, in the live video, camera settings and add camera flows.